In ChannelUtil, getChannelName stores the result of its language `when` in a local `alias` and then returns that local on a separate line. The extra variable and step add nothing. The function should read as a single direct expression and return exactly the same localized channel name for each language setting.

getChannelName checks CommonShareInfo.getLanguageSetting(ctxApp). For LANGUAGE_ZH_TW it picks twAlias, for LANGUAGE_EN it picks enAlias, and for anything else it picks alias. All three come from BasicApplication.sDomainSettings?.channelSettings, and each falls back to "频道" or "Channel" when missing. The result goes into `alias`, which is only ever used on the next line to return it. The fix is to return the `when` expression directly. I could also turn the function into an expression body with `=`, but keeping the block body with a plain return is the smallest change, and the comment above the `when` stays where it is.

Behaviour must not change at all. The branch conditions, the null-safe chains and the fallback strings all stay as they are. Callers see the same signature and the same String result. A test should pin down that each language setting, with and without channelSettings present, gives the same value as before.